The collection screen keeps its message handler in a static field that stays set after the screen is destroyed. This holds on to a dead activity and lets later network callbacks reach it. Once a screen closes, the static reference should no longer point at its handler.

Right now onCreate assigns a new instance of the inner mHandler class to the static field mHandler. The comment there says the field always points at the most recently created screen's handler, and NetworkUtils callbacks plus the later success notification are sent through it. onDestroy only calls super, so after the screen closes the static field still holds a handler that probably references the destroyed activity. That leaks the activity and lets late callbacks act on a screen that is gone.

Setting the field to null unconditionally in onDestroy would be wrong. If a second instance is created before the first is destroyed, the static field already points at the newer instance's handler, and clearing it would break the live screen. So I keep this instance's own handler in a private field, myHandler, and clear the static field only when it is still identical to myHandler. Code that posts through mHandler probably needs a null check now; that still needs a look. A test should pin down both cases: destroying the only instance leaves the field null, and destroying an older instance while a newer one exists leaves the newer handler in place.